Every gq24 Robolectric test class sets up the shell's static state and starts the stub servers in its own way. Some of them also have their own copy of the logged-in reader. These copies have drifted. Some skip resetting MainActivity's static fields or clearing the server's accounts, and the order of the host calls differs. I want one shared, consistent starting point and one shared way to sign a reader in, so that tests stop depending on each other's leftovers.

Right now LooksTest's prepare clears IntentStack.statcks, resets MainActivity.canMenuExe and CURR_TAG, clears Gq24Server.accounts, starts the Gq24Server and AdServer stubs, and then calls Host.prepare. ArticleTest skips the MainActivity statics. AccountTest doesn't clear accounts. SettingsTest calls Host.prepare before startServers. So whatever state one class leaves behind can leak into the next, depending on which test ran last. The sign-in helpers disagree too. LooksTest saves the PersonInfo with the activity as its context and sets a uid. ArticleTest saves through RuntimeEnvironment.getApplication() and never calls setUid on the person.

I'll put both jobs in a package-private final helper in com.dorlador.gq24.ui. reset() carries the fullest sequence, the one LooksTest and MainActivityTest already use. signIn(uid, name, signature) registers the account and stores a PersonInfo that has all three fields. It uses the application context so it works before any activity exists. The behaviour shifts slightly in four places, LooksTest's person now being saved with the application context rather than the activity. ArticleTest's stored person now carries a uid, and ArticleTest now resets MainActivity's statics. AccountTest now clears accounts. SettingsTest now clears accounts and calls startServers before Host.prepare. All four classes need a run to confirm nothing relied on the old behaviour. Each test class then drops the imports it no longer uses.